The DLNA control panel keeps its child views (play button, volume and progress seek bars, time labels, volume icon) behind a lookup that only the panel itself can use. Code outside the panel, such as the screen that hosts it or tests checking what the panel displays, has no way to reach those views except a fresh findViewById, which skips the panel's cache and duplicates its lookup logic. Please make the panel's cached view lookup available to outside callers as `findCachedView(id)`, returning the same instances the panel updates, with the panel's own behaviour unchanged.

Right now DlnaControlPanel has a private helper, findViewCached, that lazily creates a HashMap<Int, View>, returns a cached view for an id if one exists, and otherwise calls findViewById and stores the result. Every UI touch in the panel goes through it: wiring the click listener and color filter on ivPlay, the seek listeners on cbVolume and cbProgress, the mute listener on ivVolume, the play/pause icon swaps in startPlayback and in the AV transport event handling, the progress max, progress and time labels, and the volume icon and seek bar in the rendering control handling.

The need comes from outside the class. Other code wants to read or inspect those same views, for example to check which drawable ivPlay shows after a PLAYING or STOPPED event, or what tvPlayTime reads after a seek. Because the helper is private, such callers would have to use findViewById themselves. That works, but it sidesteps the cache the panel relies on and spreads knowledge of how the panel finds its children.

I could instead add one public property per child view, but that grows the API each time the layout gains a control and repeats the casting the panel already does inline. Another option is to leave callers on findViewById, which keeps this class untouched but gives them no shared path. Opening up the existing helper is the smallest step: one entry point, the same cache, the same instances the panel mutates. While widening its visibility I am also renaming it to findCachedView, which reads better as a public method name; since it is no longer private, the name becomes something callers depend on, so I want it settled now. Inside the panel the change is a mechanical rename at every call site, with no change in what any of them does.

Edge cases stay as they are today. The cache is filled lazily and never cleared, which is fine because the panel's children are fixed once inflated. An id that is not in the panel's hierarchy gives a null from findViewById into a non-null View return; I expect that to fail at the call rather than hand back null, but I should confirm how Kotlin handles that platform type here before documenting it for outside callers. Callers still have to cast the result to ImageView, SeekBar or TextView themselves, the same way the panel does.

Beyond this class, the callers that need the views have to be updated to use findCachedView, and I should search the project for any reference to the old name, for example in reflection or in tests, although a private method probably had none.

A test should check that two calls to findCachedView with the same id return the identical instance, and that it matches what findViewById gives for that id. It should also confirm that the view a caller gets is the one the panel updates: after feeding a transport event with state PLAYING, the ivPlay image obtained through findCachedView shows ic_top_pause, and after STOPPED or PAUSED_PLAYBACK it shows ic_play. A seek finishing via onStopTrackingTouch should leave tvPlayTime holding the formatted time of the seek bar's progress.